The confirm button on the set-type bottom dialog ends by calling an opaque method, `i()`, on the dialog. Readers can't tell that this closes the dialog. The class comment has to say "then calls i()". The click should plainly dismiss the dialog after reporting the selection, so the code is readable and the behaviour is obvious.

Right now `ConfirmTypeClickListener.onClick` checks whether `dialog.addButton` is enabled. If it is, it passes `originalPriority`, `originalTypeId` and `emptyText` to `dialog.listener.onSelected` and then calls `dialog.i()`. When the button is disabled nothing happens. The name `i` is unclear. Probably it closes the dialog, but I still need to confirm that in `setTypeBottomDialog`. Calling the standard `dismiss()` states the intent directly, so I'm switching to that and updating the class comment to match.

I'll keep the order the same: the listener is notified first, then the dialog is dismissed, and the enabled check is untouched. Before dropping `i()`, I need to check whether it does more than dismiss, such as clearing state or running a callback. If it does, that work has to move into a `dismiss` override, or the call sites must handle it. Other callers of `i()` probably need the same replacement. A test should pin down two things. Clicking while enabled calls `onSelected` with the pending values and the dialog ends up dismissed. Clicking while disabled neither notifies nor dismisses.